This ListView is meant never to scroll, but taps on its rows don't behave: pressing an item shows no pressed feedback and the list doesn't handle the gesture. Rows should get normal press and tap handling while the list stays fixed in place.

Right now `dispatchTouchEvent` records `mPosition` from `pointToPosition` on ACTION_DOWN and then returns false, so the list never accepts the gesture. Because the view turns down the down event, it probably gets no later events for that gesture, and `super` never sees the press, so there is no pressed state and no item click. ACTION_MOVE is consumed without calling `super`, which is what stops scrolling. The release branch has its own path that calls `invalidate()` and returns true. If that path doesn't apply, the release also returns false.

I'll let ACTION_DOWN go to `super.dispatchTouchEvent` after recording the position, and I'll send the release fallback to `super` as well. That way ListView can finish or clear its press state. ACTION_MOVE stays consumed, so the list still can't scroll. The header comment needs updating to match.

A test should pin down three things. A tap on a row gives pressed feedback and a click. A drag across the list leaves its scroll position unchanged. A cancelled gesture still reaches `super` through the default case.